The feed's video-attachment click handler depends on Kotlin's internal reflection-reference machinery just to call FeedViewModel.onItemAttachmentClick. That couples it to compiler internals and an odd signature string. It should be a plain function object holding the view model, wired into the feed's video click listener.

Today FeedFragmentInitAdapter9 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the FeedViewModel instance, the class, the name "onItemAttachmentClick" and a JVM descriptor string. Its invoke then reads the inherited receiver and casts it back to FeedViewModel. Nothing here needs reflection. The callback only forwards a FeedAttachment and a playback position to the view model, and only video attachments open the playback dialog. The metadata is dead weight tied to an internal API, and it has to stay in sync with the method signature by hand. FeedFragmentObserveViewModel1 has the same shape, so I'll give both the same treatment.

I'll have the class implement Function2<FeedAttachment, Long, Unit> directly, taking a private val receiver: FeedViewModel. The invoke body stays unchanged and still reads receiver. The cast becomes redundant but harmless. FeedFragment needs to assign videoClickListener = FeedFragmentInitAdapter9(viewModel). A test should check that a video attachment opens the dialog and a non-video one does not.